The pedometer service uses the literal number 256 as its notification id in two places: when it goes foreground and when it refreshes the timer notification. The id should be defined once, in the shared constants holder alongside the app's other alarm and service codes. The two calls must never drift apart, and the value should be easy to find and change.

Today onStartCommand calls startForeground with id 256, and updateNotification posts to NotificationManager.notify with the same 256. The comment above startForeground depends on that match: the timer text replaces the foreground notification only because both calls use one id. Nothing enforces the match. A future edit to one number could silently produce a second, duplicate notification that outlives the service.

The alarm service is also moving its node codes (1000, 2000 and the rest) into Constrains. So I will add a pedometer service id there and use it in both calls. I will not add a private static final field in this class, because the shared class keeps every id in one place where clashes can be spotted. The constant must keep the value 256, so existing notification behaviour does not change. The comment that mentions "id 256" should probably be reworded to name the constant. A check that both calls use Constrains.PEDOMETER_SERVICE_ID, and that it equals 256, covers the change.